When a quote is opened on its approval page, the header editor cannot approve it. Saving only sends a header update, and if no field was edited the screen closes without sending anything. Approving a quote from that page should send its header along with the approval, whether or not any field changed. Once that succeeds, the screen should close and discard the in-progress edit.

The save routine merges each edited field against the order. If the merger reports no change, it dismisses the stop list and returns. Otherwise it builds an OrderRelease from the order with the patched orderOverrides and calls putOrderReleaseAction with "updateOrderLines". Nothing in this routine knows it was opened for a quote's approval, so approval is never sent. An unchanged quote never reaches the server at all. I read owner.navArgs.isApproval and let it bypass the no-change early exit, because approving has to be sent even when every field matches. I also switch the action name to "approve" instead of making a second call after the update, which keeps the save to one request.

On success I still copy the saved order into state and reset orderOverrides. For an approval I also clear orderEditsManager.cachedState, because the edit is finished. That matters since other code, such as adding a product from an OrderEdit source, probably looks at that cache. On failure nothing changes: the error is shown and the edits stay.

Tests should check three things. An approval with no changed fields still calls "approve". A non-approval with no changes still just dismisses. A successful approval clears the cache.